The view tracker keeps two parallel node abstractions: the tracked-view classes and the experiment node tree. Tracking should run through one node type, so a view's node and an activity's root can be started, refreshed, rescanned, hooked and serialized the same way.

Today ExperimentNode only exposes its contexts, its dispatcher, propagation and a toJson that cannot report a JSON failure. ViewNode implements TrackedNode, and ViewTracker3 builds separate AdapterView, ViewGroup, custom and simple tracker classes that it attaches with attach(). The root that owns an activity's contexts and configuration needs to call refresh, rescan and propagate on whatever the tracker returns. So ExperimentNode has to carry the lifecycle calls ViewTracker3 and the hook installer rely on: start, setState with a position, freeze, refresh, rescan, hookMethod taking a binding and a writer Method, and notifyActive/notifyInactive.

I make ExperimentNode extend NodeState so a node can serve as a parent state for its children, as the root does. toJson declares JSONException, so callers must propagate or catch it. ViewNode, ViewTracker3 and the hook installers have to move to these names, and ViewNode must implement every new method. A test should check that applying a configuration to a root refreshes and rescans the tree, and that a changed version counts as a significant change.